The methods that switch the status bar to light mode for the entertainment and "mine" tabs, and on several activities, have names and flag constants that suggest screen security. That misleads readers. They should read as what they do: set a light status bar.

When the pager lands on position 2 or 3, RootPageChangeListener calls YuleFragment.instance.setSecureWindow() or MineFragment.instance.applyScreenSecurity(). Both methods only pass a flag to UiUtils.setSystemUiFlags on API 23 and up. MineFragment passes the literal 8192, and its own comment calls that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. YuleFragment passes WindowManager.LayoutParams.FLAG_SECURE as the value. The real intent is a light status bar, and lianxiwomen already uses setLightStatusBar for the same job. So I am giving every copy that name and passing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR everywhere. I prefer that over keeping the old names with a clarifying comment.

Since the method names change in the fragments, the two calls in this listener have to follow, or the build breaks. The fragments' onCreateView calls and the activities xinrenbikan and yinsizhengce change the same way. YuleFragment's WindowManager import then goes unused. This is meant as a naming cleanup with no change in behavior. A test should check two things. Selecting tab 2 or 3 on API 23+ still sets the light status bar flag, and below 23 nothing is set.